When an equip is removed or used up, for example sold, the client never learns about it. The 13002 update push leaves the missing pkid out entirely. The client should receive that id marked as removed (updateState -1) so it can drop the item from its display.

In the 13002 response, the loop over updateEquips looks up each pkid with getEquipByPkid. For a pkid that returns null, it builds a small map holding updateState -1 and the id, then continues without adding that map to equipDatas. The map is thrown away, so the comment is accurate that only equips that still exist reach the client. The -1 marker is already being built. It just never gets appended. The fix is to add it to equipDatas before continue, rather than inventing some other removal signal. This is an entry with only updateState and the id, because there is nothing left to serialize.

The skill, hero, hero soul and package responses (13001, 13003–13005) drop the map in the same way, so they need the same one-line fix and comment update. The hero response has a sizing comment about the list ending shorter, which is no longer true. A test should sell an equip, await 13002, and check that the first updateEquips entry has updateState -1 and the sold id.